The chart panel code has small redundancies that make it harder to read. There are two counters that track the same number of datasets. The click handler fetches the event's entity a second time instead of using the local it already has. A date value goes through an unnecessary object round-trip. One parameter spells out a fully qualified date type where a shorter name would do. I want this tidied so the panel is easier to maintain. Chart layout, legend clicks and date lookup on click must behave exactly as they do now.

In the chart-building method, the loop over pd.getDatasets() keeps two counters. There is a separate datasetCount and the existing count. Both start at zero and both go up once per dataset. The only use of datasetCount is to pick the right plot inset: 10.0 when there is one dataset, 0.0 otherwise. Since count reaches the same value by the end of the loop, I can drop datasetCount and test count == 1. That holds as long as nothing else in the loop body skips or repeats the count++ at its end. I'll check that there is no early continue before relying on it.

In chartMouseClicked the code already stores event.getEntity() in a local entity. It then calls the getter again for the instanceof test while casting the local. Using entity in both places makes the check and the cast clearly refer to the same object. In the click-to-date lookup, the line wraps the cast double in a new Date and immediately calls getTime(). That just returns the same long, so the plain cast to long gives an identical value with no allocation.

For createDataset, the parameter type written as java.util.Date can become Date, but only if the file's Date import resolves to java.util.Date and not, say, java.sql.Date. The existing new Date((long) chartX).getTime() usage suggests it is already imported. I'll confirm that before shortening it. None of this changes behaviour. A test would pin the rightPad inset for one versus several datasets, legend-click toggling, and the date index chosen for a given click x-coordinate.